The fragment that shows the simple history UI for a sampled metric (power, respiratory rate, speed, heart rate, resting heart rate and others) has the class name MetricHistoryFragment2. That name says nothing about what the fragment is for. It sits awkwardly beside SampledMetricHistoryFragmentPeer, which drives it. We want the fragment's name to match its peer and its purpose, so readers can find it and tell it apart from other history fragments. Behaviour must not change.

Today SampledMetricHistoryFragmentPeer stores its host in a public final field typed MetricHistoryFragment2, and its constructor takes the same type. Other classes reach that fragment in several ways. The navigation handler in HandlerAdapter reads peer.hostFragment and calls requireView on it. The screen factories in FitnessReadDispatcher and ComponentBindingFactory build it through newInstance. ComponentFragmentBaseA casts `this` to the concrete class during injection, and Tracing.section uses its class literal. The only problem is naming: the "2" suffix is unclear and hides that this is the sampled-metric history screen that belongs to the peer. So I am renaming the class to SampledMetricHistoryFragment and updating every reference. I am not adding a wrapper or a subclass, because the base class's cast would throw ClassCastException for any other concrete subclass.

In this file, the field type and the constructor parameter type change. The field keeps the name hostFragment, so callers such as HandlerAdapter only need to change their local variable's type. The constructor order, the callbacks, and the way metricType is parsed stay the same. The DI binding that builds this peer, presumably through HistoryPeerHost, probably infers the type. I still need to check it, along with any remaining string or reflection references to the old name. There is little to test beyond compilation. A test should confirm that newInstance still returns a fragment whose peer's hostFragment is that same instance, and that the injection cast in the base class still succeeds.